The helper in SystemServiceActivity that polls until the page script sets the payload has a stray "2" suffix. There is no first version it could be told apart from, so the name misleads readers. Its own recursive call, the call after the key() JavaScript runs, and two comments all use that suffixed name. This is part of a wider naming tidy-up across the app, so readers should not go looking for a counterpart that does not exist.

Right now the activity clears ApiUtils.PAYLOAD and loads the page before it runs the key() JavaScript with the encoded JSON. It then calls waitForPlayLoad2(oper). That method posts a delayed Runnable on a new Handler. The Runnable reschedules itself while PAYLOAD is still null and calls post_to_System_Service(oper) once PAYLOAD is set. The "2" suffix hints at an alternative version, and a reader would probably look for one before trusting this path. Renaming the method to waitForPlayLoad says what it does without that hint. I keep the "PlayLoad" spelling because it matches the existing log message, and changing the spelling is a separate choice.

The method is private, so the rename only touches this class. That means the declaration, the call in the page-load callback, the recursive call inside the Runnable, and the two comments about the Android bridge and the PAYLOAD reset. I still need to check that the class has no other method named waitForPlayLoad, because that would clash with or overload the renamed one. Behaviour stays exactly the same, including the documented lack of a retry limit. No new test is needed. The build compiling, and an existing run still reaching post_to_System_Service once the script sets the payload, is enough to confirm nothing broke.